The password-change test in SettingsJobsTest is unreliable. It treats any toast as proof that the change finished, so it can move on too early, before the server has accepted the new password. It should wait for the real outcome, which keeps it from passing or failing by chance.

Right now the change-password flow in SettingsJobsTest types the new password twice, taps "修改密码", and then waits up to 20_000 ms until ShadowToast.getTextOfLatestToast() is non-null. Any toast meets that condition, including an earlier one or an error toast. After the wait, the test builds ServerUser(me.email!!, "newpass123"), probably as a crude check that the new credentials work, and then asserts that signedOut with FRESH_PASSWORD is true.

The toast is the wrong signal. I want the wait to poll the server itself: keep going until signedOut(me.email!!, "newpass123") is false, meaning the new password is accepted. That makes the stray ServerUser construction unnecessary, and with it gone ShadowToast is no longer used, so its import goes too. The final assertion stays, so the test still pins down that the old FRESH_PASSWORD is rejected once the new one works. The timeout stays at 20_000 ms. I still need to check that signedOut returns false rather than throwing while the change is pending, because the poll relies on that.